String constants across the drawing app go through several different decoding helpers. Depending on the file, the call is `PathPrefixUtils.decode`, `PathPrefixUtils.withPrefix` or `PrefKeys.decode`, while other classes already use `StringCipher.decrypt`. This makes the code harder to follow and ties replay, shader and logging classes to utility classes that have nothing to do with them. All of these call sites should go through the single `StringCipher.decrypt` entry point. Replay playback, photo-layer loading and shader setup must keep resolving exactly the same strings as they do today.

Right now `ReplayController` calls `PathPrefixUtils.decode` in two kinds of places. The first is the five instance fields for animation keys: `animScaleKey`, `animTransXKey`, `animTransYKey`, `animSkewXKey` and `animSkewYKey`. The second is the photo-path handling. `isInPhotoFolder` strips a decoded prefix from the folder path when `stripPrefix` is true. The layer-loading and file-existence branches also strip that same decoded prefix from `photoPath` when the raw path is not found in the photo folder. Nothing about this logic is wrong. The problem is that the decoding goes through a helper whose name suggests path handling, while the same job is done elsewhere under other names.

This is a cross-cutting cleanup. `FontUtils` already calls `StringCipher.decrypt`. Meanwhile `TextureShaderProgram` and `ReplayController` use `PathPrefixUtils.decode`, `ImageProgram` and `GlProgram` use `PathPrefixUtils.withPrefix`, and `TexturedShaderProgram` and `ShaderHelper` use `PrefKeys.decode`. I want one decoding entry point, so every call site in these classes switches to `StringCipher.decrypt` and imports `app.crypto.StringCipher` instead of the old helper.

I thought about keeping the old helpers as thin forwarders to `StringCipher`. That would shrink the change, but it keeps three names for one operation and leaves the misleading naming in place. Replacing the calls directly is clearer. Each call site's control flow stays exactly as it is. Only the function that produces the string changes. `isInPhotoFolder`, the fallback branches that retry with the stripped path, and the `exists` checks all keep their structure.

The main risk is equivalence. I still need to confirm that `StringCipher.decrypt` returns the same plaintext for each stored argument that `PathPrefixUtils.decode`, `withPrefix` and `PrefKeys.decode` returned. `withPrefix` in particular may not be a plain decode, so that needs a look before I treat it as the same operation. If the results differ, the failure would be silent. A wrong prefix makes `photoPath.replace(...)` a no-op, the stripped path fails `isInPhotoFolder` or `exists`, and the photo layer simply doesn't load during replay. Shader uniform and attribute names would resolve to -1 without a crash, and animation keys would stop matching. I should also check how `replace` behaves if a decrypted prefix ever comes back empty. Replacing an empty target with an empty replacement leaves the string unchanged, so that case degrades to the non-stripped path rather than throwing.

Other things have to change alongside this. Every class that imports `PathPrefixUtils` or `PrefKeys` only for decoding needs its import swapped, including the GL program classes and `ShaderHelper`. `FontUtils` logs under `FancyButton.TAG`, a tag from an unrelated class, so I'll switch it to `FontUtils.class.getSimpleName()` to drop that coupling. After that I'll search the project for any remaining callers of the old helpers before deciding whether they can be removed.

For tests, I want a unit check that each argument used here decrypts through `StringCipher.decrypt` to the same value the old helpers gave. That covers the animation keys, the photo-path prefix, and the shader uniform and attribute names. A replay test should load a drawing whose photo layer is stored with the prefixed path and assert that it still resolves through the stripped-path fallback and loads into the layer. Beyond that, compiling and linking the shader programs and confirming that uniform locations are valid would show the GL side is intact.